The code that hands out physical crate keys is hard to follow. In several key-giving paths, the count of keys that do not fit in the player's inventory is kept in a one-letter variable. The flag read from Give_As_Virtualkey_If_Inventory_Full has a name that suggests a chance message, which is not what it controls. Anyone reading or changing the inventory-overflow logic has to work out what each value means. The names should describe what the values are, and how keys are given, reported and converted to virtual keys must stay exactly the same.

There are four places where physical keys are given. One is the plain give path. Two are the branches of the path that records the target's address in MonthlyCrate.ips. The last is further down, where a key ItemStack is cloned from the crate's key builder and its amount is set. Each place calls Utils.addItemAndDropRestPreCrateDropEvent(target, itemStack, true, true) and stores the result in an int named l. The comment above the first call says this returned value is the number of keys that did not fit. Each place then casts MonthlyCrate.defaultConfig.get("Give_As_Virtualkey_If_Inventory_Full") to boolean and stores it as sendvchancemessage. When that flag is true, a console command is dispatched: mainCommand + " virtualkey give " + player name + crate name + l.

The problem is only the naming. The name l says nothing, and in a Java line ending in `+ " " + l` it is easy to misread as the digit 1. The name sendvchancemessage describes something the flag does not do. The flag gates conversion of overflow into virtual keys, and in three of the four places it also gates subtracting l from amount. The comment already explains the meaning in prose, but the names should carry it everywhere the values are used. That way a later reader can check the arithmetic and the command string without scrolling back to the comment.

I am renaming l to leftover and sendvchancemessage to giveAsVirtualKeyIfFull at all four sites. The second name matches the config key it is read from, so the link between setting and variable is obvious. I considered a bigger cleanup, since the four blocks repeat the same read of the flag and the same dispatch, and a shared helper would remove that repetition. But the blocks are not identical. The first one does not subtract leftover from amount before telling the sender how many were given. The fourth one sends no Player_Gets_Key_Message at all. Merging them would mean deciding how those differences should behave, and that is a behavior change. It belongs in its own piece of work, not in a readability pass.

Because the variables are local and each one is declared in its own block, the renames cannot clash with anything else. The two sites inside the if/else share a method scope but live in separate branches, so the same new name in both compiles as before. I have to catch every use, including the string concatenation at the end of each dispatch line and the `amount = amount - l` lines. A missed one would either fail to compile or, worse, bind to some other variable named l if one were in scope, so I will search the method for any remaining bare l after the edit. The cast of the config value, the message placeholders and the command format all stay exactly as they are.

No other file needs to change. The config key string and the utility method signature stay untouched, and nothing outside these blocks can see the locals.

Since this is meant to be behavior-neutral, a test should pin the existing results rather than new ones. With the flag true and a full inventory, the console should receive a virtualkey give command whose count equals the return value of addItemAndDropRestPreCrateDropEvent. In the paths that subtract, the %amount_given% in the player message should reflect amount minus that value. With the flag false, no virtualkey command should be dispatched and amount should be unchanged. Running such a check before and after the rename, plus a clean compile, is enough to confirm nothing moved.